The sound getters in the mod's entity and item classes cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry lookup already returns a `SoundEvent`, so the casts are redundant noise and trigger warnings. The getters should read cleanly, with identical behaviour.

In the Bugbear entity, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each look up a `ResourceLocation` in `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. The three ids are "ussr_dystopia:one_mp3", "entity.generic.hurt" and "entity.generic.death". The sound event registry is typed to `SoundEvent`, so `getValue` already returns that type and the cast does nothing at runtime. It only adds clutter and probably draws redundant-cast warnings. The same pattern shows up in the armor material getters `func_200899_b` in LayerItem and USSRRItem, and probably in other generated element classes, so I'm cleaning them all up together rather than one file at a time.

I'll drop just the cast. Ids, return types and the possible null from an unknown location stay exactly as they are. For example, the empty `ResourceLocation("")` in the item classes is left alone; it is a separate concern. No new behaviour needs testing. A successful compile with the casts gone is the real check, plus confirming that the entity still plays its ambient, hurt and death sounds.